The registration page fragment is hard to read and maintain because it calls the platform Fragment API through short, unclear method names: arguments are set with g(...), strings and activity launches both go through a(...), the host activity comes from m(), and arguments are read with j(). Anyone reading the registration flow, including the credit-dashboard redirect, has to guess what each call does. The fragment should use the standard, descriptive Fragment method names, with no change in behaviour. The same cleanup is being applied to the other fragments in the app.

Right now RegistrationPage builds itself in its factory method by putting the user info, phone number and true-caller flag into a Bundle and passing it to g(args). getDisplayMode returns a(R.string.title_registration). The setup code casts m() to ActionHandler and DefaultPageActivity, hands m() to CustomerService, and reads the three arguments through j(). In the section-complete path, it builds the credit dashboard intent from m(), launches it with a(intent), and calls finish on m() if m() is not null. None of these names says what it does, and a(...) is overloaded, so a reader has to look at the argument type to work out which call is which.

The fix is a straight mapping to the standard Fragment API. g becomes setArguments, j becomes getArguments, and m becomes getActivity. a with a string resource id becomes getString, and a with an Intent becomes startActivity. I go through the overloads one call at a time and do not replace them by pattern, because a(int) and a(Intent) are different methods. I am not wrapping these in helpers or adding a base-class shim. The goal is code that reads like ordinary Android code, and the other fragments in this pass use the same direct names: getContext, getResources, onActivityResult and isAdded all appear there.

This change must not alter control flow. The existing getActivity null guard before finish stays exactly as it is, and so do the unguarded casts in the setup code, so nothing new is added around them. The flag combination of CLEAR_TASK with NEW_TASK stays, and so does the comment that explains it. The argument keys "ARG_USER_INFO", "ARG_PHONE_NUMBER" and "EXTRA_IS_TRUE_CALLER_FLOW" are unchanged. Only customerForm receives them, as before. Comments elsewhere that refer to the old names also need updating, such as the mention of b() as the place where configuration is read, which should now say onCreate.

To verify, the project has to compile against the renamed calls. If a test harness is available, a fragment test should check that newInstance round-trips all three arguments and that the values reach customerForm. It should also check that getDisplayMode returns the registration title. Finally, it should check that the CREDIT_MANAGEMENT path starts the dashboard intent with both task flags and finishes the host activity.